The lazy-list helpers across the screens have opaque numbered names such as MaterialsScreenItemsDefault9, MaterialsScreenItemsDefault5, SubjectsKeyMapper2 and SubjectDetailItemContent4. These hide what each one does and let near-duplicate copies pile up. Rename them to descriptive names and fold the duplicates together, without changing behavior.

In MaterialDetailScreen, the two items() calls pass MaterialsScreenItemsDefault9 and MaterialsScreenItemsDefault5 as content types. Those objects only return null for a MaterialItem or a SubjectSummary, so every row in a list shares one content type. The numbered names say nothing about that, and the same pattern repeats in MaterialsScreen and SubjectDetailScreen. I'm renaming them NoMaterialContentType and NoSubjectContentType. I'm also dropping the @ParameterName annotation and calling the parameter item. The rows in MaterialDetailScreen stay the same; only the names of the referenced objects change.

The bigger win is elsewhere. MaterialsScreen has SubjectsKeyMapper2 and SubjectItemContent2 for the spring group, which probably duplicate the fall-group helpers, so I'll point spring at SubjectsKeyMapper and SubjectItemContent. That needs a check that the copies really are identical before I delete them. The other files that change with this one and are not shown still need a look for leftover references so the build compiles. A test should confirm that keys and content types are unchanged: the "rel_" and "sem_" prefixes, and a null type for every item.